UpcomingTravelView no longer builds against the shared helpers it depends on. The date utility has moved to a new package and its "is within" check now needs an explicit reference date. The lower-casing helper and the segment id accessor on the segment view data are also named differently now. The upcoming-travel card should behave exactly as before. It should show the lower-cased departure date, clear the upcoming infos when departure is more than two days away, and match platform info to the right segment.

Right now the view imports DateUtils from app.core.base.util. It calls isWithin with the departure segment's date, TimeUnit.DAYS and 2L, and that check is measured against the current time without saying so. When the check fails, it empties upcoming_travel_infos_container. The date label goes through StringKt.toLowerCase, and only when departureDate is non-null, so a null date leaves the old text in place. findPlatformInfo walks the aftersale segments and compares each non-null id with segment.getSegmentId() until the first match. Related views are being moved to renamed helpers at the same time, such as setTexts on ODTextView and formatStandardDate and formatStandardTime. So these call sites break for the same reason: the APIs underneath were renamed or reshaped.

I'll switch the import to app.masking.DateUtils and pass new Date() as the reference, which keeps the "from now" meaning the old call had. I could try to carry over or inject a clock from elsewhere. That would change behaviour and widen the change beyond a migration, so I'm not doing it. The lower-casing call moves to StringKt.toLowerCase2, and the id comparison uses segment.getId(). I still need to check that getId() returns the same segment identifier that getSegmentId() did, in the same type, because equals would quietly fail on a type mismatch and platform info would stop showing.

There are two edge cases I want to confirm in the new isWithin. One is whether a departure date already in the past counts as within the window. The other is whether the two-day bound is inclusive. Both decide whether the infos get cleared. A test should cover several cases: a departure one day out keeps the infos, and one three days out clears them. The label should come out lower-cased. findPlatformInfo should return the info for the segment whose id matches, and null when none does.